Calling `createBadDataException` a second time for the same index fails when that index has more than one stored error. It throws `IllegalStateException` instead of returning an exception chained to the stored errors. Repeated calls for one index should work and give the same chain each time, so callers can ask again safely.

When the error list is an `ExceptionErrorList` and the stored errors are not a lone `BadDataException`, the method chains causes. It walks `errors` and calls `t.initCause(errors[j])` on the new exception, then on `errors[0]`, `errors[1]` and so on. `initCause` may be called only once per Throwable. After the first call, `errors[0]` already has `errors[1]` as its cause, so a second call for the same index hits `initCause` on `errors[0]` again and throws. An error that arrives with its own cause fails in the same way.

I will check `getCause()` and call `initCause` only when it is still null. The existing cause is kept, and the walk still moves on to the next error. On a repeat call the earlier chain is reused and the fresh exception links to `errors[0]`. One consequence: if a stored error has a cause of its own, the later errors are not linked behind it. I will say so in the comment.

A test should add two exceptions at one index, call the method twice, and check that the second result's cause is the first exception.